Several Robolectric tests need a due record that the app asks about before erasing. Each one sets up that state by hand: it turns on the "ask before erasing" preference, logs a record for a file with a past date, fires the minute deleter alarm and waits for the dialog. The same four steps appear in two tests here and in another test in the rules test class. They tend to drift apart, and they hide what each test is really checking. I want that setup written once and shared, and I want every test that needs it to use it.

Right now askingFirstOffersNotNowWhichMovesTheRecordToTomorrow, askingFirstOffersRescheduleWhichReplacesTheRecordWithTheNewDate and RulesTest.aDueRecordIsAskedAboutOnceUntilAnswered all repeat the same preamble. Each one writes "popupfordelete" = true to the default shared preferences through the instance `context`. Each logs `due.getPath()` plus a type/date/filter suffix built from PAST, calls Phone.fireAlarm(deleterAlarm.class), then calls waitForDialog(). The only part that changes from test to test is the file and the suffix string.

I'll add a static helper on DueAndSilentTest. It takes the File and the suffix, does those steps and returns the Dialog. It has to be static because RulesTest calls it from another class, just as it already reads DueAndSilentTest.PAST. A static method can't reach the inherited instance `context`, so I'll get the preferences through RuntimeEnvironment.getApplication(). That should resolve to the same application-wide default prefs, though it's worth confirming that `context` in Phone really is the application. Another option is to put the helper on Phone, the shared base class. But the idea of a "due" record and PAST already belong to DueAndSilentTest, so it fits better there. Returning the Dialog keeps the assertions at the call site: the message text check, the button1 and button3 clicks, and RulesTest's check that no second dialog appears.

Order matters in one place. The preference has to be set before the alarm fires. In the helper it comes before the log as well, which is fine because nothing reads it until the alarm runs. In RulesTest, Phone.startService() still runs before the helper, and the second fireAlarm and settle stay where they are. Once the helper exists, RulesTest no longer uses waitForDialog, so its static import from NewItemsTest should go. I'll also check that the PreferenceManager import in RulesTest is still needed elsewhere in that file.

This is a pure refactor, so there are no new tests to write. The existing three should pass unchanged. They pin down the "Erase it now?" message, the move to tomorrow() on "not now", the reschedule choice replacing the date, and the dialog being shown only once until it is answered.